Product detail screens, and other screens, sometimes receive network results after the user has left them. When a request is still running as the page closes, the response or error can still reach the presenter's subscriber. That subscriber then calls back into a view that is already gone, which causes crashes or wasted work. Every request a presenter starts should stop delivering results once the bound view's lifecycle ends. This includes price lookup, product detail, add and remove favourites, key fetch and add to cart, and it should hold the same way across all presenters.

In SecKillDetailPresenter, each request from dataManager (getProductPrice, getProDetail, handleCollectPro, deleteCollectPro, getKey, handleAddPro) applies getView().getBindToLifecycle() first. Only after that do RxResultHelper.handleResult(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) follow, and then the RxSubscriber. The lifecycle gate therefore sits at the very top of the chain. It only controls what the raw source emits. Everything further down is outside it: the result unwrapping, the hop to the main thread, and the subscriber itself.

That is probably why callbacks still arrive after the view is destroyed. When the lifecycle event fires, the binding ends its own part of the stream. But handleResult and observeOn sit below it and still run, and a value or a completion already queued for the main thread can still be handed to the subscriber. The lifecycle binding is meant to be the last operator before subscribe. Only there does it cut the subscriber off directly, on the same thread the callbacks run on.

So the fix is to move the compose call to sit immediately before subscribe in every chain, right after observeOn. I would rather not wrap the subscriber in a manual "is view attached" check. That would repeat the same guard in dozens of _onNext and _onResultError bodies and still let the upstream work keep running. The same reordering applies to the other presenters that use this pattern. HomePagePresenter's shared request helper needs it too, since it composes the binding first and returns the chain without it at the end. Where a presenter passes an explicit type argument, such as <Response> or <List<BasicAddress>>, that argument has to stay with the moved call so type inference keeps working.

One odd spot is getProDetail, which calls observeOn before subscribeOn, unlike the other methods. I leave that order as it is and only place the binding after both calls, so threading does not change. Some chains have no handleResult step, such as the upload mapping in the publish presenters; for those the binding simply goes after observeOn. A useful test starts a request against a delayed source, ends the view's lifecycle before the source emits, and then checks that the subscriber's next, error and completion callbacks never reach the view. A second test should confirm that a normal, fast response is still delivered on the main thread.